The web page factory on WebFragment is called newInstance6, and its callers, including the cashier path in RechargeMethodFragment, have to use that odd numbered name. Callers should use the usual name newInstance, so the API reads clearly and matches the class doc comment's wording.

WebFragment exposes a static factory, newInstance6, that takes a title and a URL and puts them into a Bundle under KEY_WEB_TITLE and KEY_WEB_URL. payWithCashier in RechargeMethodFragment calls it to open the cashier page ("收银台") when the pay data URL is not empty. The numeric suffix is unclear and means nothing to readers. The class comment here also says newInstance5, which should read newInstance. I am renaming the factory to newInstance and not adding a forwarding alias, because keeping both names would leave the confusing one around. Behaviour stays the same: the same arguments go into the same bundle keys.

Other classes probably call newInstance6 too, and any such call site still needs a look, since a missed one will stop the build. Before the rename I also need to check that WebFragment has no other newInstance(String, String) overload it would clash with. No behavioural test is needed. It is enough that the project compiles and the cashier path still opens the web page with the given title and URL.